In the design-system colour schemes, two text tokens have their values crossed. `text.secondary` currently holds the strong contrast colour meant for text on primary surfaces: neutral L100, or neutral L06 for the Lime base colour. `text.invertedStatic` holds a mid neutral. Components that use secondary text therefore render in the on-primary colour, and inverted text renders in a subdued grey. This happens in the light, dark and expressive schemes. The two tokens should carry the right values for every base colour, and the explanatory comments should name the correct token.

Each of `lightScheme`, `darkScheme` and `expressiveScheme` builds a `DlsColorLabelDefaultTokens` for `text`. In light and dark, `secondary` is set to neutral L06 when the base colour is `DlsThemeColor.Lime` and to neutral L100 otherwise. `invertedStatic` gets a plain neutral level: L34 in light and L78 in dark. In expressive, `secondary` is neutral L06 for every base colour and `invertedStatic` is neutral L100. The comments above each builder describe the Lime-dependent value as "label.secondary".

That Lime-dependent value is clearly a contrast colour for primary surfaces. In light, Lime's primary sits 36 levels higher than the other colours, so the text on it flips from L100 to L06. A colour that follows the primary fill belongs on `invertedStatic`. The ordinary secondary text colour should be the neutral that sits near `tertiary`: L34 next to tertiary L42 in light, and L78 next to tertiary L62 in dark. So the two assignments were written onto each other's keys, and this is repeated in all three builders.

The arguments are named, so I only need to exchange the parameter names in each constructor call. Every value expression and every Lime condition stays exactly as it is. That keeps the fix easy to read and leaves no room to disturb a level by accident. I could instead rename the fields on `DlsColorLabelDefaultTokens` so the existing assignments read correctly. That would change a public token name and every consumer that reads it, when the real problem is only the mapping in these builders. The comments must change with the code. The light, dark and expressive notes that say "label.secondary" should say `text.invertedStatic`. The dark comment ties its Lime branch to light's, so both must still describe the same token.

There are a few edge cases. In light and dark, the Lime branch has to travel with `invertedStatic`, and the new `secondary` must not branch on Lime at all. In expressive, no token branches on Lime, and that stays true. After the swap, expressive `secondary` is neutral L100, the same level as expressive `primary`. That is what the exchange produces, and it is worth checking against the design spec for expressive. `primaryStatic`, `informative`, `tertiary` and the expressive sub-tokens are not touched.

Some consumers may have noticed the wrong values and worked around them, for example by reading `invertedStatic` where they wanted secondary text. Such places would now flip and still need a look. Any snapshot or golden images of secondary or inverted text will probably change and need regenerating.

A test should go through every `DlsThemeColor` in each of the three schemes. In light and dark, it should assert that `text.secondary` is the fixed neutral (L34 in light, L78 in dark) for Lime and non-Lime alike. It should also assert that `text.invertedStatic` is neutral L06 for Lime and L100 for everything else. In expressive, it should assert `secondary` is neutral L100 and `invertedStatic` is neutral L06 for every base colour. Checking Lime against one non-Lime colour in each scheme is the part that guards against the swap coming back.